The state-hash helper in app.util.reflect has a class and method name that cannot be read. StatusTask, ResultHandler, ReportRunnable and other callers reach it through an identifier made of unreadable characters. That makes the dispatch loops hard to read, search and review. The helper should have a clear, descriptive name, and every call site should keep the same behaviour.

Today StatusTask dispatches in two places, and each is a while(true) switch. Each switch hashes the current state string through a static method on the helper class in app.util.reflect and XORs the result with a fixed mask, 0x1ac625 in one place and 0x1aaf1d in the other. The case labels pick the step, and any unmatched value falls to the default and loops. The method and class names are unclear character runs, which makes these lines hard to grep and hard to discuss. ResultHandler and ReportRunnable use the same pattern with their own masks.

I'm going with a rename rather than wrapping the old method in a new facade. A rename keeps one entry point. The helper becomes ReflectionHelper and the method becomes hash. Every import and call site then has to change together, including files beyond these three, and I still need to check for any reflective or string-based lookups of the old names. Masks and case values stay exactly as they are. A test should pin down that hash returns the same value as before for known state strings, so each switch still lands on the same cases.